The permission handling in VideoPubPermissionHandler and its sibling helpers calls utilities through names like O0000OOo_2.O000oooO. These names say nothing about what they check, so the code is hard to read and risky to maintain. The calls should use the library's own readable API while keeping every permission flow behaving the same.

Today handlePermissionResult reacts only to request code 9. It checks grantResults through O0000OOo_2.O000oooO. If that passes, it calls onRecordAudioGranted. Otherwise it calls O0000OOo_2.O0000O0o on the activity and permissions. When that returns false, the user has picked "never ask again" and onRecordAudioNeverAsk runs; the other branch handles a plain denial. The behaviour is fine. The trouble is the unclear names: a reader cannot tell which check is which without tracing into the class. From how they are used, these match PermissionsDispatcher's PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale.

I will import permissions.dispatcher.PermissionUtils and call those methods directly, with the same arguments and the same negation. I will not wrap them in local helpers. The other permission helpers in the project get the same treatment: hasSelfPermissions, PermissionRequest for the rationale callbacks, and ActivityCompat.requestPermissions for the request calls. ReplyAudioPermissionHelper probably still needs an explicit PermissionRequest import, so I should check it. Tests should confirm that code 9 with all results granted calls onRecordAudioGranted, a denial with no rationale calls onRecordAudioNeverAsk, and any other code does nothing.